AuthPortal no longer compiles against the current APIs it depends on. The product configuration, user key-value store, telemetry event and browser launcher have moved to new member names, and it still uses the old ones. The portal's sign-in flow needs to build again and keep its current behaviour, including the auth-result telemetry it reports.

AuthPortal builds its auth URL using the storefront name from productConfiguration. It reads the stored email from userKeyValueStore before it requests temporary OAuth credentials. After updating credentials it reports onboardingAuthResult, and it launches the browser helper with an ephemeral-browsing flag. Each of those calls is written against a member shape that has changed. The storefront name is now a property, registrationApplicationName. The email is now read through the getEmail() function. The Ampli event now takes authMode and authStatus. The launcher's parameter is now useEphemeralBrowsing. The same kind of renaming is happening in AuthPortalViewModel, LockedFeatureDialogFragment and SlideDeckFragment, so I'm matching their style rather than adding compatibility shims.

These are renames only. The values passed stay the same: accountOperation.toAmpli(), loginResult.toAmpli(), the ephemeralBrowsing local and the pendingToken, so behaviour shouldn't change. I still need to check the other call sites of onboardingAuthResult and the browser launcher in the project. A useful test would confirm that the auth URL still carries the storefront query parameter and that onboardingAuthResult still reports the right mode and status for both success and error results.